In the payment upload screen, the helper that picks a colour for a payment status keeps its result in a variable named `psType`, which reads like a status type rather than a colour resource. Rename it so the method reads clearly, with no change in behaviour.

`getPaymentColorTitle` switches on the status string ("pending", "capture", "paid", "success", "expire", "cancel", default) and returns a colour resource id such as `android.R.color.holo_red_light` or `R.color.colorAccent`. The local holding that id is called `psType`. It sits next to the parameter `ps` and probably echoes a sibling method that maps statuses to labels, so it suggests a status type when it is really a colour. That is misleading to anyone reading or extending the mapping. I'll rename it to `color`.

The rename stays inside the method: every assignment and the return switch to the new name. The case strings, the chosen resources and the white default stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. Behaviour can't change. Any existing check that each status maps to the same resource id, including an unknown string falling back to `R.color.white`, should still pass unchanged.